On live posts (live_type 1), the dynamic user info header still shows the set-top button even though the friend, pin, request-pin, time and more controls are already hidden there. The set-top button should be hidden as well on live items. Separately, the love-status indicator area can crash when the user object is missing, and it should handle that case without crashing.

In DynamicUserInfoLayout, the branch for model.getLive_type() == 1 hides iv_friend, iv_top, tv_request_top, time and rl_more. Its comment says outright that btn_set_top is left as it was, so on live items that button keeps whatever visibility it had. Pinning makes no sense for a live entry, so the fix is to set btn_set_top to GONE inside that same block next to iv_top and to update the comment. Keeping it in the existing block is enough. Because these views are probably recycled, code further down for non-live items likely sets btn_set_top visible again, and that still needs a look.

Further down, the else branch that picks between loveToMe and loveEach calls user.isLiked() without a null check. If user is null there, it throws. I'm adding a user != null guard, so a null user falls through to the branch's else path instead of crashing. Tests should check that btn_set_top is GONE when live_type is 1, and that a null user does not crash in the love branch.